The callback that fires when someone taps cancel on the prebook card in the ride history list is called "BravaTix". That name is unclear, and nothing about it says "cancel this prebooked ride." The same name is used through the route, screen, list, view models, the cancel dialog and its package. Rename the whole flow so it says what it does: cancelling a prebook. Behaviour must stay exactly the same.

Right now RideLazyList takes an onBravaTixClick lambda and threads it into addRideListContent, where it becomes the onCancelClick of PrebookCard. Further up, RideListScreen and RidesSection pass it down. rideListRoute builds it as a lambda that calls rideHistoryViewModel.onBravaTixClick(), which logs "prebook_ride_card_give_up_clicked". It then forwards service and id to the nav graph only when prebookRequest.data exists, and the nav graph navigates to BravaTixDialogRoute. The name hides what the action is. A reader has to trace it all the way to PrebookCard to find out it means "cancel the prebook."

This is a pure rename across every layer at once, because Kotlin named arguments would break if only one layer changed. In this list file I rename the parameter in RideLazyList and addRideListContent and the argument passed to PrebookCard. The other layers get the same treatment: the route, screen, PrebookRideViewModel and RideHistoryViewModelImp, the nav destination, and the dialog package, composable and view model state field. Analytics event strings stay as they are so dashboards keep working. Other callers, previews or tests that use the old names probably need a look. A test should pin down that tapping cancel on the prebook card still logs the clicked event and still opens the cancel dialog with the right service and id.